The DAO layer that calls the stored procedures around the contract-acceptance record loses the time of day on the acceptance date. `data_aceite` is sent to the procedures as a date only and read back from the out parameter as a date only, even though that out parameter is registered as a timestamp. As a result, the moment a student accepted a contract is stored and returned with its time zeroed. The acceptance date should keep its full date and time in every procedure call, in both directions. Other DAOs with an acceptance date have the same issue and should be fixed the same way.

Today every procedure call in this DAO binds `data_aceite` by wrapping the entity's `java.util.Date` in a `java.sql.Date` built from `getTime()` and passing it with `setDate`. The existing comment next to the first of these binds says this outright. The value goes in as a `java.sql.Date` while the output side is registered as TIMESTAMP. After execution, the insert-style and update-style paths read the value back with `getDate`. Across the whole round trip, the parameter is treated as a date in one place and a timestamp in another.

That mismatch is why the time disappears. A `java.sql.Date` is meant to carry only a calendar day. JDBC drivers typically normalize it, so the hours, minutes and seconds of the acceptance instant are probably dropped before the value reaches the procedure. Even if a procedure returned a full timestamp in the in/out slot, reading it with `getDate` would probably truncate it again on the way back into the entity. For an acceptance record, the exact moment matters, and today only the day survives.

The simplest consistent fix is to treat the parameter as a timestamp on both sides. I'll bind it with `setTimestamp` using a `java.sql.Timestamp` built from the same millisecond value, and read it with `getTimestamp`. One alternative is to change the output registration to DATE so everything is date-only. That would make the code consistent but would lock in the lost precision, which is the opposite of what is wanted. Another option is `setObject` with an explicit SQL type, but that adds nothing over the typed setter. Since `Timestamp` extends `java.util.Date`, I can pass `getTimestamp`'s result straight to `setData_aceite` with no conversion. The null handling stays as it is: the ternary still passes null when the entity has no acceptance date. The existing comment also needs rewording so it describes the new, matching behaviour.

Several call sites need this change. There is the single-entity in/out call, where all nine parameters are registered as output and index 8 is read back. The update-style calls bind old values at 1 to 9 and new values at 10 to 17, with the date at 8 and 16; only the new block is read back, at 16. Some other calls only bind the entity and register index 1 as VARCHAR. Every `setDate` and `getDate` for this column has to switch, or the inconsistency will just move around. I also need to check that no other date column in this file is handled the same way, and that the procedure signatures on the database side actually declare a datetime type for this parameter. If a procedure declares a plain date, the time would still be cut there.

The same pattern exists in the sibling DAOs for the docente image records and the student authorization record. They use `new Date(...)` with `setDate` and `getDate` for their own `data_aceite`. I'll change them the same way so all acceptance dates behave alike.

A test should call one of the in/out procedures with an acceptance date that has a non-zero time. It should assert that the stored value and the value written back into the entity keep that time, down to at least seconds. It should also check that a null date still goes in and comes back as null, and that the new-value block in the update path preserves the time at index 16.